Several clinic settings are exposed only as untyped objects: the A/R account, the CareCredit pre-approval period, the currency rounding mode, the default language, the alternate-contact forms e-mail body, the OpenAI model, the QuickBooks locale and XML version, and the trip payment-method map. Every caller has to cast them and guess the real type. The settings should hand these back with their real types. Callers also need three things the settings cannot give them today: all service plans without an active filter, the clinic's online forms (optionally active only), and the insurers set up for a given vendor at a given trip.

Today the settings class declares aRAccount, careCreditQuickScreenPreApprovalPeriod, currencyRoundingMode, defaultLanguage, formsRequestEmailBodyAlternateContact, openAIModel, qBLocale, qBXMLVersion and tripPaymentMethodMap as Object, and their getters return Object. The neighbouring fields are already typed (defaultCountry is a Country, otherAccounts is a List<Account>), so these look like gaps rather than a deliberate choice. Each caller has to cast, and a wrong assumption only shows up at run time. I want the fields and getters to say what they hold. That means Account, Integer, RoundingMode, Language, String for the alternate-contact body, the OpenAI model, the QB locale and the QBXML version, and Map<Long, TripPaymentMethod> for the trip payment methods, which needs imports for RoundingMode and TripPaymentMethod.

I could leave the Object getters alone and add typed helpers next to them. That would give two ways to read the same value, and the untyped one would keep inviting casts. Narrowing the return type in place is cleaner. Existing callers that cast keep compiling, because the casts just become redundant. Callers that store the result in an Object also keep working. Two cases still need a look across the project: any caller that casts to a type incompatible with the new one, and any overload that could resolve differently. The subclass for US clinics and other code that reads these settings may also need a pass.

There are three missing accessors. getServicePlans(boolean) exists, but nothing returns the raw list, so I am adding a no-argument getServicePlans(). Online forms get a List<HTMLForm> field and getHTMLForms(boolean activeOnly), which goes through the same activeItems helper the other active-filtered lists use. Whether activeItems copes with a null list still needs a look, because htmlForms may never be set on older data. For trip vendor insurers I keep the plain getTripVendorInsurers() and add an overload taking a tripId and a vendorId. It walks the list, casts each entry to TripVendorInsurer, and keeps those whose getTripId() and getVendorId() equal the arguments. The == comparison assumes both getters return primitive longs, and that is worth confirming. If the underlying list is null, the overload returns an empty list rather than null, so callers can iterate without a guard.

Changing a field's declared type from Object to something narrower probably breaks Java serialization between old and new builds. serialVersionUID stays 1L, but the stream records the field types, and a mismatch is likely to be rejected. Client and server that exchange these settings should therefore be upgraded together. The same applies to anything that persists a serialized copy of the settings.

The rest of the class does not need to change. The remaining raw lists stay raw, because typing all of them is a larger sweep than this need calls for. Declaring the new htmlForms and relocated tripVendorInsurers fields next to their accessors is unusual for this class, and someone may want to move them up with the other fields later.

A test should populate tripVendorInsurers with entries for several trip and vendor pairs and check that the overload returns exactly the matching ones. It should also check that a null list gives an empty result. Another test should check that getHTMLForms(true) drops inactive forms while getHTMLForms(false) keeps them, and that getServicePlans() returns inactive plans too. A serialization round trip of a populated settings object should confirm that the typed fields come back intact.